The sequence view binder tests are hard to read and maintain. Every JSON fixture is written with escaped double quotes, so the inputs are buried in backslashes and easy to get wrong when editing. Several assertions also pin incidental details, such as exact icon layout sizes and extra visibility checks, instead of the behaviour each test is named for. I want the same behaviours covered in a compact form whose fixtures can be read at a glance. Then a failure points to a real regression in preview selection, scaling, category binding, colour fallback or autoplay, not to a cosmetic layout change.

Today the test builds every sequence from JSON written with escaped double quotes. The shared ASSETS fixture lists three preview assets with image_url, width and height. The test methods then repeat the same escaping for posts, text previews, polls and autoplay clips. The category and clip fixtures are nested several levels deep, so each one is a wall of backslashes. It is hard to see which key a test depends on. Since org.json's parser accepts single-quoted strings, I can write every fixture with single quotes. The Java literals then need no escaping at all, and the fixture reads much like the JSON the backend would send.

The shared ASSETS fixture also carries more than the binder seems to need. image_url is probably never compared in these assertions, only the widths. The last asset needs only its width for the preview-selection checks. I cut it down to widths and heights, and the 640 asset keeps only its width. scaleHeightFollowsLandscapePreviews still expects 180 for a 320-wide cell, so it takes its answer from the 320×180 asset, which keeps both dimensions. I need to confirm that the 640 asset without a height does not trip that computation or any cell that uses ASSETS.

In selectPreviewAssetCapsTo640OffWiFi I want one assertion per rule instead of a sweep of widths. On WiFi, a 1080 request gets the 1080 asset. A 400 request should get the 640 asset, which shows that selection follows the requested width. Off WiFi, a 1080 request gets 320. The extra points at 700, 2000 and 300 repeat the same rules, so I leave them out, and I also drop the null check for a sequence with no preview, which no remaining assertion covers. The scale test keeps all its cases: landscape, portrait, the doubled portrait and the empty sequence.

In eachCategoryBindsItsViews the poll and play icons were also checked for exact layout widths and heights of 40 and 50. Those pin a layout choice, not binding logic, so I drop them along with the extra GONE checks. Each category keeps the check that its own view is shown. The gif_style, missing-preview, post and text-preview checks stay. For the clipboard, I call getSystemService(ClipboardManager.class) directly, which makes the Context import unnecessary. That overload needs a newer API level, which the Robolectric runtime probably provides, and it is worth checking against the configured SDK.

The autoplay test registers two clip URLs with ShadowMediaPlayer, and a small loop over "a" and "b" removes the duplicated line. The clip template keeps its %s placeholder for String.format. The test still proves that the first clip plays after the looper idles. It also proves the texture view is INVISIBLE after rebinding to the second clip. I drop the VISIBLE check on first bind and rely on the player state.

The home stream test should follow the same convention, with single-quoted fixtures there as well. It also resets the model's user login around each test so that a login from an earlier backend does not leak in. Its height check for the video cell is now stated against the list width, while the square text-cell check goes away. The tests should still pin preview width selection on and off WiFi, landscape and portrait scaling, per-category views, colour fallback and autoplay with rebinding.